Every time the banner row in BublesAdapter is bound, another page-change listener is attached to its ViewPager. None of the old listeners are ever detached. After a few refreshes or rebinds, one swipe fires several stale listeners, so indicator updates pile up and earlier binds stay referenced. Each ViewPager should have at most one active page-change listener at a time, no matter how often the row is rebound.

Right now convert() fetches view_pager from the holder, builds a new ViewPagerAdapter, and resets the indicator. It then calls addOnPageChangeListener with a fresh anonymous listener. A ViewPager keeps every listener added this way, so rebinding the same holder stacks listeners. Each stale listener holds onto state from its own bind. I can't rely on the pager's own reset here: swapping the adapter resets pages but keeps the listener list.

My plan is to keep the current listener in a field, pageListener. At the start of convert(), if both pageListener and the previous view_pager are non-null, I remove it from that old pager. Then I reassign view_pager, build the new listener, store it, and add it. Because I remove from the old pager reference before reassigning, this still works when the holder brings a different ViewPager instance. The null checks cover the first bind. I'd rather not use clearOnPageChangeListeners(), because it would also drop listeners that other code may have registered. A test should rebind the same holder several times, swipe once, and check that the indicator's page callback runs exactly once.